This query class for the WorkManager and UI-helper paths refers to types the project's libraries probably don't provide: UnitValue, ActionSink, Key, WorkInfoState, WorkSpecIdAndState, WorkData with WorkDataConverter, WorkBackoffPolicy, WorkQuotaPolicy, WorkNetworkType, NetworkRequest2 and WorkConstraints. Because of this it probably doesn't build against the real androidx.work, Compose semantics and Kotlin runtime APIs, and it can't hand WorkManager the objects it expects. The class should use the real library types, with every query and binding behaving exactly as it does now. The same alignment is under way in the sibling query classes.

Today WorkSpecSqlQuery.invoke switches on a byte field and either runs a SQL statement against an SQLiteConnection or pushes values into a receiver object. Write-style branches return a shared UnitValue.INSTANCE. Cases 2, 3, 5 and 7 cast the argument to ActionSink. The WorkSpec-loading branches build their results from WorkInfoState, WorkSpecIdAndState, WorkData, WorkBackoffPolicy, WorkQuotaPolicy, WorkNetworkType, NetworkRequest2 and WorkConstraints. The callers and the WorkSpec constructor belong to androidx.work, and ComposeStepHelper works with Compose semantics. So these names probably don't line up with the types on the other side of each call, and the class doesn't fit together.

The fix is to name the real types. The shared return value becomes kotlin.Unit.INSTANCE, which is what a Kotlin function type expects back from a unit-returning lambda. The receiver in cases 2, 3, 5 and 7 becomes SemanticsPropertyReceiver. In case 7 the direct call becomes set(ScopeKeys.TEXT, sqlArg), because that is the receiver's setter. The keys array there becomes KProperty[], which is probably what ComposeStepHelper.KEYS holds; I'll check that. The sibling classes ConversationQueryTask and DatabaseQuery are moving the same way, so ComposeStepHelper's bindString, bindInt and related methods probably accept SemanticsPropertyReceiver now. I still need to confirm bindString and bindInt against that signature.

On the WorkManager side, the state becomes WorkInfo.State and the id/state pair becomes WorkSpec.IdAndState. That type is built through its constructor with id and state rather than a no-arg constructor. I'll keep the following assignments to id and state for now, but I need to check that those fields are assignable; if not, the assignments go. Blobs are decoded with Data.fromByteArray instead of a converter, and the empty default is Data.EMPTY. The enums become BackoffPolicy, OutOfQuotaPolicy and NetworkType, the network request becomes NetworkRequestCompat, and the constraints object becomes androidx.work.Constraints. That means StringResources.toWorkInfoState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType and toNetworkRequest must return those exact types. They probably change alongside this class, but I'll check each one. The Constraints constructor must also accept the argument order used here: network request, network type, the four boolean requirements, the two content delays, and the content URI set.

I considered keeping the local wrapper types and adapting them at the boundaries. That would add a translation layer in every branch and leave two parallel type systems. The sibling classes are dropping their own wrappers (VoidResult, EmptyResult, ActionSink, DrawingSurface) in favour of the library types, so matching them keeps the query classes consistent.

A few details need care. The unused defaultData locals and the unused keys local stay as they are, since they have no effect. Cases 2 and 3 must still bind the string first and then the int 5, in that order. Case 15 must still return one Data per prerequisite row in SQLite's row order, and an empty list when there are no prerequisites. Case 14 still treats any nonzero integer flag as true, and backoffInterruptsOn stays nullable. The comment in case 15 should say Data rather than WorkData.

Tests should pin down several things. Case 14 should round-trip a stored WorkSpec and get back equal input and output Data, constraints and enum values. Case 15 should return prerequisite outputs in row order, and an empty list for work without dependencies. The IdAndState query should produce entries with the right id and state. Cases 2, 3, 5 and 7 should, given a SemanticsPropertyReceiver, set the expected properties and return Unit.INSTANCE. Above all, the module must compile.